The listener that handles the growth list load reply uses owner members that do not match the growth list fragment's actual names, so it does not build. When a load finishes, the parsed records should fill the list, the export button should reflect whether growth data exists, the progress bar should hide, and the list should show.

ListLoadListener reads "result" from the reply and parses it through the owner's parseGrowthList. It then toggles dataView, loadingView and contentView. The owner is probably GrowthListFragment, whose parser is parseGrowthData and whose views are the export button, a progress bar and a list view. So every reference here needs the owner's real name. parseGrowthData is also private, and this listener is a separate class, so I will drop the modifier to package-private. I prefer that to adding alias members to the fragment or copying the parser here, because aliases would leave two names for one thing. The parser's documented contract stays intact: it returns exactly three entries, and if the text is not a JSON array every slot gets emptyGrowthData.

The order of the visibility steps does not change. They run even when the JSON object is null. In that case the list keeps its old contents, but the loading state still ends.

A test should check that after a reply the export button is VISIBLE when hasGrowthData() is true and GONE when it is false. The progress bar should be INVISIBLE, the list VISIBLE, and the adapter notified. A malformed result should still produce three entries.